Two test classes, CommandsTest and TelephonyTest, each repeat the same nine-line block to grant location permission, enable GPS, switch on Geo.Enable and simulate a fix at a place. That copy is fragile and noisy. Tests should be able to put the phone at a location with a single readable call.

Right now CommandsTest, before asking "donde" and "where", grants ACCESS_FINE_LOCATION, gets the LocationManager, enables location and the GPS provider through its shadow, and sets "Geo.Enable" in the shared preferences. It then idles the host, simulates a fix built with StatusTest.fix, idles the host again, and idles service.geo.myLooper. TelephonyTest repeats exactly these steps to give the SOS message a position. If the way the service picks up location ever changes, both copies would need the same edit. StatusTest already holds fix, so a static helper there that takes the host, the service and the coordinates is the natural home for it. The application can come from RuntimeEnvironment, so callers don't need to pass it in.

In this file the block becomes one call to the helper. The LocationManager import is then unused and should go. I'll probably leave the Manifest import alone, because other tests here may still need it. The assertions stay the same. The "donde" reply with -34.60370, -58.38160 should still pass, and that shows the helper does what the inline code did, including the order of the two host.idle calls and the final idle of the geo looper.